Calling WalletSdkRuntime.getInstance() before the SDK is initialized returns null. Any caller that logs straight away, such as debug(tag, message), then crashes with a NullPointerException. Logging early should be harmless: getInstance() should always return a usable logger, and before initialization it should quietly drop messages.

Today getInstance() just returns the static logger field, the same as getLogger(). That field is probably only assigned during initialization, so until then both methods hand back null. Callers that use getInstance() as a handle for debug(tag, message) have no reason to expect null and blow up if they run early. I want getInstance() to fall back to a DiscardLogger when logger is null. Callers that chain a log call can stay as they are, and I avoid creating a real logger before the context exists. I'm leaving getLogger() unchanged because some code may deliberately check it for null to tell whether initialization has happened. I'll update the javadoc to say getInstance() never returns null.

The fallback creates a new DiscardLogger on each call before initialization. That is cheap, and once initialization runs, later calls return the real logger. I still need to confirm that DiscardLogger implements Logger, including the two-argument debug. Tests should check two things: getInstance() is non-null and debug does not throw before initialization, and after initialization getInstance() returns the same object as getLogger().